On the Mass Communication department screen, the staff list saved for offline use can come out empty or fail to load on a fresh online start. The saved copy should come from the same Mass.json data that the on-screen list shows, so offline viewing works.

In onCreate's online branch, DeptOfMassCommunication first clears old rows with DeletePreviousData. It then starts StoreJSonDataInToSQLiteClass, and only several statements later builds strUrl from the base string resource plus "Mass.json" before starting DownloadTask. The store task probably reads strUrl from its background thread, so it can see null or a stale value, depending on timing. The cached table would then stay empty or fail to fill. The fix is to build the URL right after DeletePreviousData and before the store task is created, so both tasks read the same value.

Other screens have the same ordering bug, including Bengali, Geology, English, Accounting and the office screens, and they need the same reordering. I am not passing the URL into the store task as a parameter, because the store task already reads strUrl and keeping the field is the smaller change. The JSON is still fetched twice, as the existing comment notes. A test should start the store task and check that the URL it reads is the Mass.json address, not null.